The splash screen's public string, used as the broadcast action for closing it, is named EXTRA_FINISH_ACTIVITY. That reads like an intent extra key rather than an action, which misleads anyone sending or filtering the broadcast. It should be named as an action, with behaviour unchanged.

Today SplashScreen registers mCloseSplashActivity with an IntentFilter built from EXTRA_FINISH_ACTIVITY, and CoreWebviewFragment.sendCloseSplashScreenBroadcast builds its Intent from the same constant. In both places the string acts as an intent action, never as a key for putExtra. The EXTRA_ prefix breaks Android's naming habit and invites someone to pass it as an extra key, which would never match the filter. I am renaming the constant to ACTION_FINISH_ACTIVITY and keeping the value "finish_activity" so the sender and receiver still match. Another option is to keep the old name as a deprecated alias, but that leaves the misleading name in use, so I prefer a clean rename.

Every reference has to move together. That means the registerReceiver call here and the sender in CoreWebviewFragment. I still need to search the project for any other use of EXTRA_FINISH_ACTIVITY. A check should confirm that sending the broadcast still finishes the splash activity. In the same pass I am also tidying locals in PlusOneDialogFragment. I inline the instance in newInstance and rename mRootView to rootView, since the m prefix wrongly suggests a field.